The app-set item list request should build each app entry with the same shared AppInfo parser that the other app list and detail requests are moving to. Its constructor should also accept a plain ResponseListener, as the history-version request does, so callers are not tied to one generic listener type.

Today AppSetAppListRequest takes a ResponseListener<AppListResponse<AppInfo>>. Its parseResponse reads the wrapper with BaseResponse.parseObject and then hands each item in the data object to AppInfo.parseFull. Across the codebase, the app list and detail requests, along with models like Topic2, UpdateNotice and DeveloperInfo, are switching their item parsing from parseFull to parseBrief. If this request is not switched too, it is left as an outlier on the old entry point. The comment above the parsing names the parser, so it has to follow.

I am loosening the listener type instead of keeping the generic. The class already extends SelroVanListRequest with no type argument, so the generic listener adds little here. AppHistoryVersionListRequest is dropping its generic the same way. I still need to check whether the set-items payload carries every field that parseBrief reads. A test should feed a wrapped response and check that the resulting AppListResponse items come out populated through parseBrief.